The game configuration message handler compares and assigns the service's game state using bare numbers such as 6, 11, 100, 101, 104, 51, 0, -1, -2, -3, 7, 8, 9 and 10. Nobody reading it can tell which screen or phase each number means without cross-referencing elsewhere, and a mistyped value would compile silently. The config activity and the screen-off receiver have the same problem. I want every game-state check and assignment in the handler to use the service's named states, with exactly the same behaviour as today, so the state machine reads the same way across all three classes.

Right now GameConfigHandler drives the configuration flow by reading and writing activity.service.state as raw integers. On one message it exits the game in state 6, backs out in state 11, sends states 100 and 101 back to 51 and resets any other state to 0. On the exit path a server goes through -2 and then -1 before it closes the config server when gameMode is 2, and a client goes to -3 before it calls outGameServerPlaying. A switch moves 7 to 10 and 8 to 9 before calling onBackPressed. Message 21 repeats the 6, 11 and 101 checks, and message 29 looks at 100 and then, as a separate check, at 104.

None of this is wrong in behaviour. The trouble is readability and how easily it breaks. The same numbers also appear in DoudizhuGameConfigActivity and GameScreenOffReceiver, so the meaning of a state lives in three places at once. I want the handler to use the DoudizhuGameService constants for these states: GAME_STATE_CONFIG_SERVER_CLOSE, GAME_STATE_Client_Out_Game, GAME_STATE_CLIENT_EXITED_DIALOG, GAME_STATE_CLIENT_CONNECTIONERROR_DIALOG, GAME_STATE_SERVER_CONNECTIONERROR_DIALOG, GAME_STATE_RECONFIG_START_WAIT, GAME_STATE_CONFIG, GAME_STATE_NONE, GAME_STATE_Server_Exit, GAME_STATE_Client_Exit and the four exit-config states. The activity and the receiver get the same treatment, including the "greater than 50" test, which becomes a comparison against GAME_STATE_INIT. The names mix upper-case and mixed-case styles. It is unclear why, but I keep them as they are rather than renaming anything here.

I could have pulled the repeated 6, 11 and 101 checks into a helper, or turned the states into an enum. Either one would be a larger change in structure, though, and this handler sits in the middle of the game's flow. A one-for-one swap of literals for constants keeps every branch and its order exactly as it is, so the change is easy to review.

The main risk is a mismatch between a name and a number. I need to check that each constant in DoudizhuGameService carries exactly the value it replaces. In particular, GAME_STATE_RECONFIG_START_WAIT must be 51, GAME_STATE_CONFIG must be 0, GAME_STATE_NONE must be -1 and GAME_STATE_INIT must be 50, or the "> 50" threshold shifts. The switch cases also need compile-time constants, so these must be static final ints; anything else will not compile. The order of the -2 assignment, the timer reset and then the -1 assignment has to stay the same. I also keep the separate 104 check after the 100 branch in message 29, because its comment says state is read again on purpose.

I am leaving some things alone. The message codes (21, 29), gameMode == 2 and the network-type check are not game states, so they stay as they are. The existing comments still cite the numbers, and they stay accurate as long as the constant values match. Updating them to use the names could come later.

A test should pin down that the transitions are unchanged. For each starting state, driving the relevant handler messages should give the same resulting state and side effect as before: the exit call, onBackPressed, updateView or ExitGameByError. A simple assertion that each named constant equals its old number would catch a swapped value quickly.